The not-logged-in tests for the add-leave and edit-leave screens each spell out the same save-rule checks in full. Both check the "empty reasons list" toast, that both dates are required, that the start must not come after the end, and that a reason is required. Because the two copies can drift apart, a rule change would have to be made twice, and a mismatch would go unnoticed. The wanted outcome is one shared description of these save rules that both screens' tests check, so the two screens are held to the same behaviour.

Right now the not-logged-in test in AcEditLeaveTest opens the screen with open(2) and waits on Backend.awaitCalls(). It then repeats, step for step, the sequence that AcAddLeaveTest already runs. It taps the reason view and expects "لیست دلایل خالی می باشد!". It taps save and expects tost_frselectdate_date_set. It sets only the start date and expects the same toast again. It sets an end of 1403/1/31 against a start of 1403/2/1 and expects tost_frselectdate_start_end, because 1403/3/1 falls after 1403/2/31. It moves the end to 1403/9/1 and expects tost_add_leave_not_reason. The only differences between the two tests are the view ids and which activity's startDateListener and endDateListener get driven.

I want to move this sequence into AcAddLeaveTest as a public static helper. The helper takes the Activity, the reason view id, the save button id, and the two DatePickerDialog.OnDateSetListener values. AcEditLeaveTest already imports chooseReason, pickToday, text and today from there, so that class is where shared leave-form helpers live. Passing the listeners in, rather than the concrete screen type, lets the helper work for both AcAddLeave and AcEditLeave. This holds as long as both expose fields of that listener type, which their current use as startDateListener.onDateSet implies.

AcEditLeaveTest then needs one call to the helper with R.id.cons_EditLeaveReason and R.id.btn_EditLeaveSave. It no longer needs its toastOnTap import, so that import goes, and the helper's import takes its place. The assertions and their order stay exactly the same: empty reasons, then missing dates, then dates out of order, then a missing reason. Only where they live changes, so a future rule change gets made once and covers both screens.